ConfigWifiActivity checks the Wi‑Fi picker's reply against a bare 1300. SetWifiSSIDActivity uses the same literal. Because nothing ties these values together, it is easy to change one and silently break the other. The Wi‑Fi selection request code should be a single shared, named value, so the intent is clear and the callers stay in sync.

Right now ConfigWifiActivity.onActivityResult acts only when requestCode equals the literal 1300 and resultCode is RESULT_OK. It then calls CommonUtil.checkPort and reads the ssidSelect and bssidSelect extras. SetWifiSSIDActivity repeats that 1300 in its own onActivityResult and in goHome's startActivityForResult. Whichever activity launches the picker probably uses 1300 too. If someone edits one copy, replies stop matching and the selection is dropped without any error.

I'll compare against ActivityConstants.CODE_WIFI_SELECT from com.rh.childcam.main and add the import. Its value has to stay 1300, because not every place that starts the picker is switched to the constant at the same time; the launch sites still need a look. A per-class private constant would just move the duplication around, so a shared one is better. Behaviour should not change: a test should confirm that an OK reply with this code still sets ssid and bssid, and that other codes or results are ignored.